The success results built by RiskResult.defaultResults (all three overloads) hard-code the code "R000000" and the description "成功" rather than reading them from RiskCode. If the success code or its description in RiskCode ever changes, these default results silently keep the old values and drift out of step. Default success results should always carry whatever RiskCode defines as success.

Right now each defaultResults overload (no-argument, with riskId, and with order info and address) creates a RiskResult and sets its code to the literal "R000000" and its description to the literal "成功". Those happen to match RiskCode.Success and RiskCode.SUCCESS_DESC today, and the comment in RiskCode even warns that changing the constant won't reach these methods. The cause is plain duplication: the same value lives in two places. I'll point all three overloads at RiskCode.Success and RiskCode.SUCCESS_DESC. Adding a shared private helper would also collapse the repetition, but it's a larger change than needed, and the constants are what actually fix the drift.

Behaviour stays the same as long as the constants equal the old literals. I still need to confirm that SUCCESS_DESC really is "成功" before relying on that. Control is still not set, riskId can still be null and replace the default, and order info and address can still be null. Because the RiskCode comment about the literal will no longer be true, it has to go. A test should check that every overload returns one result whose code and description equal the RiskCode constants, not hard-coded strings, so any future change to RiskCode flows through.